The action icons in ActionIconContent load their drawables through M7.J_2.P. The name is unclear and gives no hint of what the call does, so a reader has to look it up to know how the painter is made. The same unclear call is used in several other icon-drawing classes. Each site should load its painter through the standard Compose resource-loading call and keep its current arguments. How the icons draw, tint and skip recomposition should stay exactly the same. The aim is readability and consistency across the project.

ActionIconContent picks one of several icon lambdas by kind. Kind 0 is the notifications icon with a colorSecondary tint, kind 1 is the info icon and another kind is the close icon. Every branch gets its Painter from M7.J_2.P(resId, composer, 0) and passes it to mangled.IconKt.Icon, or in kind 0 keeps it in a local before tinting. That helper takes a drawable id, the composer and a changed-flags int, which matches painterResource. I'm probably right that it is the same function, and I'll confirm that against its definition before switching. I'll replace each call with PainterResources_androidKt.painterResource and import it. The resource ids, composer and the 0 flag stay as they are.

I'm only swapping this call and not also renaming O7.b_2.i0 or J8.l_2.j. Those probably resolve strings and colors, but that is a separate cleanup, and keeping this change to one call makes it easy to review. The skip logic, which only skips when (changed & 3) == 2 and the composer is skipping, and the trailing Icon arguments (0L with 12 and the explicit tint with 4) must stay untouched.

The same pattern shows up in ExpandIcon, TrimVideoContent, RenderableError and PromoComposables. Those sites get the same swap, and now-unused imports such as the J_2 import are dropped. PromoComposables passes 6 as the flag in one place, and that value must be kept as it is. A Compose UI test for each kind should check that the expected drawable renders with the right content description: keep_screen_on_info for the info icon and cancel for the close icon. It should also check that the notifications icon still gets the colorSecondary tint.